On the friends growth-space screen (FriendsGrowUpActivity), the keyboard-tracking code asks for a new layout pass on every layout pass. The screen never settles, and the UI thread and any test waiting for idle keep spinning. The input bar should re-lay out only when its position actually changes. The same fix is wanted in the sibling detail and filtered screens.

In FriendsGrowUpActivity, a global layout listener works out heightDifference from the visible frame's rect.bottom against screenHeight. It sets ll_input's bottom margin to 0 when the difference is negative, and otherwise to heightDifference minus lastHeigh. Then it calls ll_input.requestLayout() without any condition. That request triggers another layout pass, which fires the listener again, which requests again. The result is a loop that never reaches a steady state, even when the margin ends up the same as before.

I'll read bottomMargin before setMargins and call requestLayout only when the new value differs. That way the first real change still gets laid out. I'd rather do this than remove the listener, because the bar still has to follow the keyboard as it opens and closes. The same pattern lives in GrowUpDetailActivity and FilteredMineGrowUpActivity, so I'll change all three. A test should open the screen and check that the main looper goes idle. It should also check that a change in visible height still moves the bar's bottom margin.